The main module's screens, such as the product list, product details, home and address list, cannot be opened through ARouter path routing because they carry no route registration. They also subscribe to events through the older LiveEventBus `get().with(...)` style, which no longer matches the event-bus API the project is moving to. Each screen should be reachable by a route path, and its event wiring should keep working unchanged.

ProductListActivity subscribes to PRODUCT_TO_CAER with a Boolean type through `LiveEventBus.get().with(key, type)`. When that event fires, it posts 1 on PRODUCT_TO_HOME_CAER, asks AppManager to finish every activity except HomeActivity, and then finishes itself. The class has no ARouter annotation, so no other module can navigate to it by path. I'm annotating it with `@Route(path = "/main/ProductListActivity")`, which follows the "/main/ClassName" pattern I'm applying to the sibling activities. I'm also importing the annotation class.

The LiveEventBus calls switch to the keyed `get(key, type)` and `get(key)` forms. This is probably because the library version is being bumped, so the old chained form has to go everywhere and not just here. Keys, payload types and post order stay the same. The event to HomeActivity still goes out before the other screens are torn down. A good check is that navigating by the route path opens this screen, and that posting PRODUCT_TO_CAER still switches HomeActivity to the cart tab and closes the list. I still need to check the ARouter annotation processor setup and its module configuration in the build files, since the route only registers if the processor runs.